The enum converter for TimelineRemoveReasonFfi stores the result of getEntries() in a variable typed as an unclear helper type, EntryList. Its sibling converters are being moved onto Kotlin's EnumEntries. This one should match them, so that it no longer depends on that helper type.

Right now read() calls TimelineRemoveReasonFfi.getEntries() and holds the result in a local typed EntryList, which comes from the unnamed package. It then casts that local to EnumEntries before calling get with the wire int minus one. So the declared type and the type actually used already disagree, and the file imports EntryList only for that one declaration. In at least one other enum, MarkdownNostrHrpFfi, getEntries() returns EnumEntries, and TimelineRemoveReasonFfi probably does the same. If so, declaring the local as EnumEntries is the natural fit, and the EntryList import can go.

I'm leaving the index math and the cast alone. A wire value of 0 still gives index -1 and lands in the existing IndexOutOfBoundsException handling. The Exceptions import stays, and that handler probably needs a quick check against how the siblings now call throwRuntimeWithCause. A test should check that wire 1 decodes to the first entry and 3 to the third, and that 0 or a value past the count still goes to the error path.